In the app detail screen, the show animation for the small group keeps its vertical slide in a variable named as if it were a horizontal translation. The name should match what the animator really does, so readers do not misread the animation.

Inside the lazy `showAnim` AnimatorSet, the slide is built with `ObjectAnimator.ofFloat` on `binding.smallGroup` using `View.TRANSLATION_Y`, running from 90f to 0f with a `SkyEaseOutInterpolator`. But the local is called `transXAnim`, which suggests an X translation. It is played together with `alphaAnim`, and the whole set has a duration of 350L. Someone tuning or mirroring this animation could reasonably trust the name and go looking for horizontal motion. The animation is correct; only the name is wrong.

I rename the local to `transYAnim` and update its one use in `play(...).with(alphaAnim)`. I don't want to change the property to TRANSLATION_X to fit the name, because the vertical slide is the intended behavior. The variable is local to the `apply` block, so nothing else refers to it. Behavior stays identical, so no test change is needed beyond a build that compiles.